Confirmation dialogs across the admin UI check the NMsgBox pressed-button result against a bare literal 8 to mean "Yes". That is cryptic and fragile. Readers must guess what 8 means, and every site depends on a magic number. These checks should use NMsgBox's named button values so the intent is clear.

In this wizard's cancel handling, a QUESTION NMsgBox asks the user to confirm the cancel. The code reads getPressedButton() and returns early unless the result equals 8, so the superclass never sees the cancel. The 8 is unexplained apart from a comment that repeats it. The same literal shows up in many other places: wizards, snapins, the index pages, and one delete check that also accepts 1 for OK. I want to compare against NMsgBox.YES, and against NMsgBox.OK where 1 appears. I also want to reword the comments to say "Yes" rather than the number.

Behaviour must not change, so NMsgBox.YES has to equal 8 and OK has to equal 1. I still need to check that in NMsgBox itself. If the constants are missing or hold other values, this becomes a behaviour change rather than a rename. Closing the box or pressing No must still return without calling super.actionPerformed. A test should pin that down: only YES lets the cancel through.